The chat message data access still queries the old chat response table and its old id and userid columns. The chat message model now lives in a ChatMessages table, so these queries no longer match the schema. Loading, listing and deleting chat messages should work against the new table again, so conversations display and clear correctly.

Every query in ChatMessageDao still names chatresponsemodel. deleteMessage filters on id, and both get and getMessages filter on userid. The ChatFaceBookResponseModel entity is now stored in a ChatMessages table, which has a primaryKeyId key and a messengerId column. Room checks query text against the entity schema, so these stale table and column names probably break the build or fail at runtime. The same rename is going through MessengerDao, where messengerchatlistmodel becomes MessengerList, so I am keeping this DAO consistent with that.

I'm keeping the method signatures and only retargeting the queries. get(id: Long) matches the numeric primaryKeyId. getMessages and deleteMessage take a String, so they match messengerId. Deleting by messengerId may remove every message in a conversation rather than one row, and callers of deleteMessage still need a look to confirm that is what they want. A test against an in-memory database should insert messages under two messengerIds. It should check that getMessages returns only the matching rows, that get resolves by primaryKeyId, and that deleteMessage clears only the targeted messengerId.